The device-manager tests build their send requests with bare integer codes: 27 for the alarm clock, 32 for the address book, 51 for weather, 60 for activity sync, and so on. Some also compare received events against raw numbers. A reader cannot tell which command a test exercises without looking the number up, and if a code's value ever changes, these tests quietly drift from the library. The tests should refer to each command and event by its existing name, so that they read clearly and stay tied to the real definitions.

In the YT manager test, three places build a KSendDeviceBean with a literal code: 27 with the serialized clock list, 32 with the address book, and 51 with the weather payload. The test then checks frame lengths and packet layout. The same pattern shows up in the Creek, UtePro, Ute, JieLi and Binder tests. They use 54 and 131 for menstruation, 60 for activity sync, 61 for user info, 146 for earphone control, 73 for battery, and 0 for bind. Some of them also wait on a raw 62 for the sync-finished event, or compare broadcast types 6 and 7 and device data type 16.

The type package already has named constants for these codes: KSendDeviceType for commands and KDeviceDataType for device events, and the broadcast package has KDataBroadcastType for broadcasts. So I replace each literal with the matching name, for example KSendDeviceType.SetAlarmClock, SetAddressBook and SetWeather in this file. I am not adding a test helper or an overload for each command. That would hide which constructor is being used, and these tests are meant to drive the public send path exactly as callers do. I still need to check each mapping against the constant definitions, because a wrong name would send a different command. Probably a failing frame-length or payload assertion would catch that, but only where the test asserts something specific to that command.

Every affected test class needs the matching imports. Behaviour should not change at all, since each name resolves to the value it replaces. The existing assertions, such as the 115-byte frame checks for the address book and weather and the 44-byte clock packet split, already cover the payloads. They should keep passing unchanged, and that confirms the constants carry the same numbers.